When a list binds its display ad banner again, for example each time the banner scrolls back into view, the banner ends up recording more than one manual impression for a single ad impression. This inflates the ad reporting sent to the server. A banner that has been bound several times should record exactly one manual impression when its ad is shown.

In BannerView's bind path, once a lifecycle owner is found, the code calls observe on the view model's streaemAd and adShown LiveData. Nothing removes observers registered by an earlier bind. A RecyclerView-style list rebinds the banner every time it comes back on screen, so each bind adds another observer on the same lifecycle owner. When the ad reports an impression, every one of those observers fires, and the "recording manual impression" step runs once per bind. I want each bind to replace the previous observers, not add to them, so I call removeObservers(lifecycleOwner) on both streaemAd and adShown before registering new ones. Keeping a handle to the previous observer would also work, but removing by owner is simpler and stays correct however many binds came before. When there is no lifecycle owner the early return still comes first, so that case stays as it is.

The new test opens the member home with display_ads_enabled, waits for the ad text, and finds the BannerView. It calls bind() twice more to mimic rebinding, then fires onAdImpression on the bound view model's adListener. It asserts that ShadowLog holds exactly one "recording manual impression" entry under the "Ads" tag. That is probably the logging that adShown triggers, which I should confirm.